The path-splitting routine in NetClient handles the host-and-port part twice, with the same code copied into both the "path has a slash" and "no slash" branches. Any fix to one copy can miss the other. The behaviour should come from one place and stay exactly as it is today.

The method splits a path into a string array. If the path contains a "/", it puts the part from the slash onward in str[2] and the part before the slash in str[0]. Otherwise all of the path goes into str[0]. After that, both branches run the same block. If str[0] contains ":", the text from the colon onward (colon included) moves to str[1] and str[0] is cut before it. Then, if str[1] contains ";", str[1] is cut at the semicolon. The only difference between the branches is how str[0] and str[2] get filled.

I'll keep the if/else just for filling str[0] and str[2], and move the colon/semicolon handling after it so it runs once. I considered a helper method, but one shared block after the branch is simpler. Reusing the `index` variable is fine because the colon search resets it. A test should check both the slash and no-slash forms, with and without a port, and with a trailing ";…" part. In every case str[1] must keep its leading colon, and the results must match what the code returns now.